The test helper `Pad.touch` only hits the right spot when the child is a direct child of the parent it dispatches through. Tests need to tap buttons nested inside grid cells via the window's decor view, where whatever actually covers that spot, possibly a neighbouring cell, should take the tap.

Right now `touch` computes the tap point from `child.getLeft()` and `child.getTop()`. Those are offsets relative to the child's immediate parent, so the point is only correct when `parent` is that immediate parent. The new order tests want to tap a cell's `btnAdd` or `btnOkOrder` by dispatching through the decor view. The aim is to check that overlapping cells on full and part-filled grid pages don't steal the tap. With the current code, the coordinates would land somewhere near the window's top-left corner.

I'll take both views' positions with `getLocationInWindow` and use the difference, plus half the child's size. That gives the child's centre in the parent's coordinate space at any nesting depth. For direct children with no scrolling, this probably matches the old result, so existing callers such as the flavor-bar taps should keep working. I'd still check these cases:
- Scrolled parents, where the window-location difference accounts for scroll but `getLeft` does not.
- Children inside a scrolled view, where the result may differ from the old one.

The doc comment should say that whatever covers the spot takes the tap. A test should press a nested button through the decor view and assert that the order count changes.